SkillParameter parses its value through a separate helper, textutil.StringUtils, while the rest of the code base is moving to Kotlin's standard string functions. It should use those same functions so number and list parsing behaves the same everywhere, with nothing changing for callers.

Today valueAsDouble, valueAsInt and valueAsIntList all go through textutil.StringUtils. The split call takes trailing arguments, 6 and null, whose meaning is unclear at the call site. The neighbouring classes (ValueString, SettingKey, StatUpEffectDescription, SkillDetailLoopTurnCell) are switching from unclear helpers to kotlin.text.StringsKt. So I'll point SkillParameter at the same StringsKt.toDoubleOrNull, toIntOrNull and split(value, {","}, false, 0) forms. Keeping a local wrapper would leave two parsing paths that could drift apart.

The behaviour has to stay the same. An unparseable value gives null from valueAsInt and valueAsDouble. valueAsIntList skips segments that are not integers, so empty pieces from ",," or a trailing comma are dropped. Segments with spaces probably fail toIntOrNull, since it doesn't trim. Once this class stops using textutil.StringUtils, I still need to check whether anything else does, or whether it can go. Tests should cover "1,a,3" giving [1, 3], "abc" giving null for valueAsInt, and "1.5" giving 1.5 for valueAsDouble.